On the payslip PDF screen, the first tap on the download button starts the download while the storage permission prompt is still open. The file then fails to save and nothing tells the user. If the permission dialog is dismissed without an answer, the screen can crash. On Android 13 and later the storage permission is refused without any prompt. Downloads should wait for the user's answer and continue once permission is granted. They should still work on Android 13+. Any failure to save the file should show a clear message instead of failing silently.

Today the download button's click handler shows the RL_reload spinner, calls requestPermission(), and then builds the RequestParams and fires the request straight away. requestPermission() returns nothing, so the handler cannot know that a system dialog is pending. On a first run the response therefore arrives before the permission exists, writing the file throws IOException, and the catch only logs it and hides the spinner. The same silent catch sits around the code that builds the intent for startActivityForResult. In onRequestPermissionsResult, grantResults[0] is read without checking the length. A cancelled request can deliver an empty array, which would throw.

I plan to make requestPermission() return a boolean and have the click handler return early, before showing the spinner, while the answer is pending. Once a grant arrives, onRequestPermissionsResult continues the download by calling performClick() on btn_downloadfile. The handler already has the click-to-download flow and its debounce, so I don't want to copy that flow into the callback. The debounce compares against mLastClickTime, so I reset that to 0 first; otherwise a quick answer would be swallowed as a double click. The grant check also gains a length guard.

Android 13 (SDK 33) needs care. There WRITE_EXTERNAL_STORAGE no longer has any effect and is denied without asking. Waiting would block the download forever, so in that case requestPermission() still issues the request but returns true and the download goes ahead. On devices below 23, or when the permission is already held, it also returns true. In both IOException catches I add a "File not saved" toast so a failure is visible. FileDownloader.downloadFile now reports success as a boolean and closes its streams. Whether and how this screen should use that result still needs a look.

The test should pin SDK_INT to 32 so the prompt actually blocks. It should click download and check that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were requested, and that RL_reload stays GONE while the answer is pending. It should then grant both permissions, call onRequestPermissionsResult with request code 1, wait for the "File saved" toast, and compare the saved PaySlipPdf_101.pdf with the expected bytes.